The inline video view's parameter names don't match how the rest of the media code talks about playback. Callers pass `source`, `firstFrame`, `completed`, `failed`, `fitMode`, `initialVolume` and `initiallyPlaying`. The control call takes `shouldPlay`, `isMuted` and `level`. Named-argument call sites read inconsistently and are easy to get wrong. I want the constructor and control call to use one plain vocabulary: the file to play, ready/ended/error callbacks, fit, volume, and play-when-ready. Playback behaviour (muting, volume clamping, cover versus contain scaling, resume position) must stay exactly the same.

Today CalendarVideoView takes its file as `source` and reports through `firstFrame`, `completed` and `failed`. It scales according to `fitMode`. It also keeps `initialVolume` and `initiallyPlaying` as private properties, but they only seed the `volume` and `playing` fields. `control(shouldPlay, isMuted, level)` updates `silence`, `playing` and `volume`. It returns early before preparation, and afterwards pushes the values to the MediaPlayer. The names are a mix of roles ("source", "level") and past-tense events. Nearby code is being tidied the same way, for example the archive body class and the trash-page loading moving onto the manager. So this view should use the vocabulary the rest of the media layer uses.

I rename the fields to `file`, `onReady`, `onEnded`, `onError` and `fit`. `volume` and `playWhenReady` become plain constructor parameters rather than stored properties, because nothing needs them after initialisation. I am not adding a wrapper or a settings object, which the control method's three loose arguments might suggest. A rename keeps the change mechanical and keeps call sites one-to-one. The callback bodies stay as they are. The completion listener still checks `closed`. The error listener still reports, closes and returns true. The first-frame report still fires once from `onSurfaceTextureUpdated`.

The shadowing needs care. In the property initialisers, `volume` and `playWhenReady` resolve to the constructor parameters, so `private var volume = volume.coerceIn(0f, 1f)` reads the argument, which is what I want. Inside `control`, the new `volume` parameter shadows the field, so the assignment must be `this.volume = volume.coerceIn(...)`. The setVolume call must use `this.volume` so the clamped value reaches the player, not the raw argument. The `muted` parameter likewise shadows the constructor's `muted` property. That is fine, because `control` only ever wants the incoming flag, which is what `isMuted` meant. The `silence` field initialiser still sees the constructor property. I should also check that no other member still reads `initialVolume` or `initiallyPlaying`, since they stop being properties.

Every caller that constructs the view or calls `control` with named arguments has to switch to the new names. That probably means the slideshow and preview composables that host this view. Positional callers compile unchanged, but I should confirm their argument order still matches, because the order itself is untouched.

A test should check that out-of-range volumes are clamped both at construction and through `control`. It should check that `control` with `muted` true sends zero volume to the player once prepared, and that it only records the values before preparation. "cover" should still use the larger scale factor and anything else the smaller. The ready callback should fire exactly once, and neither the ended nor the ready callback should fire after close.